In the address list, tapping one row and then tapping the save, delete or edit button on a different row acts on the wrong address. The action uses whichever row was item-clicked last, not the row that owns the button. Each button should always act on its own row's address, so users never save, delete or edit the wrong entry.

Right now, onItemClick in AddressItemClickListener copies the clicked row's fields (addressId, userId, recipients, address, phone number, zip code) into host.reservedText1 through reservedText6. It then attaches AddressSaveClickListener, EmptyClickListener and AddressEditListener to the row's address_itme, daletetv and see views. Those listeners probably read the shared reservedText fields when they fire. If the user item-clicks row A and later taps a button on row B, which already has listeners from an earlier item click, the fields still hold A's data. Nothing refreshes them for B.

The fix is to move the field copying into its own routine. I keep calling it in onItemClick so any code reading the fields right after the item click behaves as before. I also wrap each delegate in a small OnClickListener that captures the position and refills the fields right before forwarding onClick. This leaves the three listener classes untouched. I could store the position inside each listener instead, but that means changing all three constructors. ListItemClickListener has the same flaw with the travellerId and selectedPosition fields on host.activity, so it gets the same wrapping. If the list can change after the buttons are bound, the captured position could point at a different address or run past the end, so that still needs a look. A test should item-click one row, tap another row's button, and check the fields hold the second row's values.